The simplified-mode dashboard presenter no longer fits the shared presenter base and the payment source interactor. It still overrides Java-style getter functions for the button flags, qualifies the product selection builder through the selection presenter class, and calls getter methods for the stored payment source and target. With the base and interactor now exposing these as Kotlin properties, the dashboard should use those properties. It must keep its current behaviour: both buttons hidden at first, the two-step replenish and repay pickers, and the deposit replenishment run on the chosen accounts.

Today the dashboard presenter keeps two private flags, showBottomButton and showButton, both starting false. It exposes each through an overridden getter, getShowBottomButton() and getShowButton(), which the base presenter reads. In the replenish and repay branches it builds pickers with BaseProductSelectionPresenter.ProductSelectionBuilder. onProductSelected chains from the source step to the target step and ends in replenishDeposit for the replenish target. replenishDeposit reads the chosen accounts with paymentSourceInteractor.getSimplePaymentSource() and getSimplePaymentTarget().

The problem is the contract underneath. The base simplified presenter is becoming an overridable-property API, with showButton, showBottomButton and initializedItems declared as properties. Sibling presenters such as the transfer router, permissions, statement list and documents presenters are all moving to override val or override var. Once that happens, a fun getShowButton() override either clashes with the generated accessor or overrides nothing. The same applies to the interactor, which is read through simplePaymentSource and simplePaymentTarget in the pay-node and transfer-router presenters. The dashboard has to follow the same pattern or it will not compile against them.

For the flags, I want the backing field and the override to be one thing: override var showBottomButton: Boolean = false and override var showButton: Boolean = false. I use var rather than val with a getter. The old fields were mutable, so any write elsewhere in this presenter still works, and other presenters with private vars take the same approach. Where a presenter only ever returns a constant, as in the documents presenter, a val getter is fine, but here I keep mutability. One side effect is that the setter is now as visible as the base declaration allows, not private. I accept that for consistency with the siblings. The initial value of false stays the same, so the first render is unchanged.

The builder references drop the BaseProductSelectionPresenter qualifier. That only works if ProductSelectionBuilder resolves by its simple name, through an import of the nested class or a top-level declaration. I still need to check the import block and where the builder lives now. The chain logic itself stays the same. The source ids still open the target pickers with the same filters, titles and target flag, and only ID_REPLENISH_DEPOSIT_TARGET calls replenishDeposit. The interactor reads become property accesses with the same meaning.

To check it, a test should confirm that getShowButton and getShowBottomButton, as the base sees them, report false on a fresh presenter. Choosing "replenish" and then a source should open a second selection keyed ID_REPLENISH_DEPOSIT_TARGET, and "repay" should likewise lead to ID_REPAY_CREDIT_TARGET. replenishDeposit should read the stored source and target from the interactor and show progress before it starts. The real guard here is compilation against the new base and interactor, so a clean build of every simplified presenter matters as much as any unit test.